Owners are told they must update the app even when they already run the latest version. The server's "compulsory" update type triggers the forced-update popup without comparing versions. Because dismissing that popup closes the app, up-to-date users get locked out. A forced update should only appear when the installed version differs from the latest the server reports. The optional update prompt should keep its current behaviour.

In HomeScreenActivity, the settings response handler reads android_update_type. For "0" it compares android_app_version against R.string.version_name and calls openUpdateAvailablePopup only when they differ. For "1" it calls openForcedUpdateAvailablePopup with no comparison at all. So a compulsory setting stays active after users have updated and keeps forcing them. I could nest a second comparison inside the "1" branch. Instead I will read both version strings once, before the branch, and add the inequality to the "1" condition. That keeps the optional path identical and makes the two branches visibly parallel. The comparison is still a plain trimmed string equality, not an ordering, so any mismatch counts as "older". I am not changing that here.

The later checks run against the home screen on resume, after a tap on chatIView and back. With type "1" and a version that probably matches the build's version_name ("1.0"), no "Update Available" text should appear. With type "0" and "1.1", the prompt appears, and pressing negative leaves HomeScreenActivity running. With type "1" and "1.1", the prompt appears, and pressing negative ends with no activity. Alongside this, I am pinning the resume path for a deleted business. The owner should see the unapproved message, and pressing positive should reset businessId to -1 and stay on the home screen.